The date/time picker's presenter no longer fits with the rest of the presenters. Its logger comes from a resource property that is being renamed. It does not take part in saving presenter state the way the other presenters are starting to. Its subscription to the available dates goes through an unclear wrapper instead of a plain subscribe. It should build and behave like its siblings, with the picker still loading its days.

Right now `DateTimePresenterImpl` reads `mResource.bugLogger` once at construction. It subscribes to `provider.availableDates`, observing on the view scheduler and subscribing on the computation scheduler. It ends the chain with `.E(qo.b_2(...))`, which wraps `ResultConsumer(this, 1)`, `DelegatingListener(this, 0)` and `CompletedAction(this)`. The other presenters, such as `RequestTripPresenterImpl` and the new cancellation survey presenter, now implement `saveState(Bundle?)`. So the presenter contract probably requires it here too. Separately, the resource's logger property is probably being renamed to `logger`, and I'll still check the resource class.

I'll point the field at `mResource.logger` and fix its doc comment. I'll add a `saveState` that stores nothing, because the picker's choice is kept by its view model. I'll replace the wrapper with an ordinary `subscribe(onNext, onError, onCompleted)`, passing the three callbacks directly. `DelegatingListener` is shared with other screens, and `LocationPickerPresenter` uses it as well. Its declared type probably doesn't say it is a Throwable action, so I'll cast it to `Action1<Throwable>` so the right overload is picked. A test should check three things: the view still receives its dates and the selected time through `ResultConsumer`, errors still reach the listener, and `stop()` still releases the subscription.